Across the UI code, text styles are declared under a type whose name, V0.M_2, is unclear. The theme's typography setup, the small label helper and every screen that reads a style from the typography all use it. A reader cannot tell that these values are Compose text styles without tracing the type. I want every such declaration to use Compose's own TextStyle type instead. The typography values, the label style and the screens' rendering must stay exactly as they are. The point is readability and consistency, so that text styling code reads like ordinary Compose.

Right now the theme setup in AppTheme reads fifteen base styles from Z.z_2 into locals typed V0.M_2. It then derives several of them with V0.M_2.a(base, 0L, 0L, weight, null, spacing, 0L, null, mask). displayLarge gets -1.5 letter spacing and displayMedium gets -1, both with displayWeight and mask 16777083. displaySmall uses displayWeight and mask 16777211. The headline, title and label derivations use textWeight. Of those, headlineMedium (-0.5) and titleSmall (0.2) also change letter spacing. headlineLarge, the three body styles, labelMedium and labelSmall go straight into the P3 typography unchanged. Separately, the label composable builds a style with new V0.M_2(0L, fontSize, Z0.k_2.j_2, h1.g_2.j(-0.5), 0, 0L, 16777081) and passes it to TextKt.c.

Nothing here is functionally wrong. The problem is that V0.M_2 tells a reader nothing, and the same opaque name spreads into every screen. Those screens pull a field off the typography with ((P3) composer.k(Q3.a)).x and hold it in a V0.M_2 local before handing it to TextKt.b. These values are plainly Compose text styles: they carry font weight, letter spacing and font size, and they feed the Text composables. So the honest fix is to declare them as androidx.compose.ui.text.TextStyle, import that type, and keep every call and argument identical. That means TextStyle.a with the same masks, and the TextStyle constructor with the same arguments and 16777081.

I considered an alias or a thin wrapper that keeps V0.M_2 and only adds a comment or a readable local name. That would leave two names for one concept and fix nothing at the call sites. Renaming the type at each use is mechanical but is the only route that makes the code read as ordinary Compose.

The change has to be complete for the code to compile. That means the import in AppTheme, and the screens that read typography: TileContent, InfoCardSection, FormContent, VehicleCardBody, PairingContent and VehicleScreens. VehicleScreens imports V0.M_2 directly and uses the bare M_2, so its import line must be swapped as well, not just the locals. Further files probably reference V0.M_2 too, so I need a project-wide search for both the qualified and the bare form. A few things still need a look. I should confirm that TextStyle really exposes the copy method a and the seven-argument constructor with these parameter orders. I should also check that the P3 fields and the style parameters of TextKt.b and TextKt.c are declared with the same type, so no cast or mismatch appears. If any of those signatures differ, the masks would no longer line up with the arguments, and that would silently change styling.

Edge cases are limited because no values change. Still, the masks are the fragile part. 16777083 and 16777211 differ only in whether letter spacing is applied, and 16777081 governs which constructor arguments take effect. A single swapped constant while editing would alter weight or spacing with no compile error. I will keep each call's numeric arguments byte-for-byte.

For verification, the build compiling with no remaining V0.M_2 references is the first check. A test should pin down the typography contents. displayLarge, displayMedium and displaySmall should carry displayWeight. The headline, title and label derivations should carry textWeight. Letter spacing should be -1.5, -1, -0.5 and 0.2 on displayLarge, displayMedium, headlineMedium and titleSmall respectively. The pass-through styles should equal their bases. A test of the label helper should confirm that the caller's fontSize is used and that letter spacing stays at -0.5.